The shared drawing helpers have been consolidated. There is now one paint factory in app.graphics with a new set of method names, app.compat.ColorResolver is being dropped in favour of the standard AndroidX colour lookup, and the BoxGeometry interface's accessors have been renamed. The onderweg overcheck view still uses the old paint package, the old factory and resolver calls, and the old geometry method names, so it no longer builds with the rest of the views. It should compile against the consolidated APIs and look and measure exactly as it does today.

Today OvercheckenView imports PaintFactory from the paint package. The sibling ToeslagView pulls it from paints, and TreinView already uses app.graphics. In its setup code the view builds a chain of paints. Five of the strokes and fills come from PaintFactory.setColorAndCreate with the context, a colour resource, the previous paint and Paint.ANTI_ALIAS_FLAG. The two text paints come from setStyleAndCreate with a base fill and Paint.Style.FILL. Colours that are set directly, such as the background fill, the warning stroke and the overrides on thirdStroke and circleStroke, go through ColorResolver.resolve. While drawing the operator icons, the bottom of each rectangle comes from PaintFactory.addSubtract(p.y, iconHeight, stripeHeight). The view also implements BoxGeometry with six getters that return width, left + width, top + height, top, height and left.

The cause is simple. The helper layer has moved and been renamed, and this file still names the old pieces. The consolidated app.graphics.PaintFactory exposes overloaded create methods in place of setColorAndCreate and setStyleAndCreate, and sumMinus in place of addSubtract, which TreinView is also being switched to. ColorResolver is being replaced everywhere by ContextCompat.getColor, as the other views are doing. BoxGeometry now declares getInsetLeft, getContentLeft, getContentBottom, getTopEdge, getBlockHeight and getLeftEdge.

I could keep a small shim in the old package that forwards to the new factory. That would leave three PaintFactory locations alive and hide the move instead of finishing it, so I am pointing the import straight at app.graphics. For colours, ContextCompat.getColor is the standard AndroidX call, and the other views in this package are switching to it. A project-local resolver gains nothing.

Some details need care. The two create overloads, (Context, int, Paint, int) and (Paint, Paint.Style, int), have different parameter types, so overload resolution picks the right one without casts. I still want to check that the colour-based overload derives from the given paint and applies the resource colour in the same order as before. The explicit setColor calls after derivation must stay. thirdStroke is set to inintbus again, and circleStroke, derived with componenten_hint, is overridden to componenten_tekst. Dropping either would change what gets drawn. sumMinus has to compute the same rounded value as addSubtract did for p.y plus iconHeight minus stripeHeight. If its rounding or return type differs, the icon rectangles shift by a pixel, so that needs a look in the factory.

For BoxGeometry, every getter must keep returning exactly the field it returns now. The old getBoxWidth becomes getInsetLeft and still returns width, even though the new name reads oddly. getBoxRight becomes getContentLeft and still returns left + width. The @Override annotations will flag any name I get wrong. Callers that read these values through BoxGeometry in files I haven't changed yet probably need the same renames, and the other implementers, ToeslagView, TijdPijlView and TreinView, are being moved over alongside this one.

A test should pin down the geometry contract. After layout sets left, top, width and height, each renamed getter should return the same value its predecessor did. It should also check the resolved colours on the paints, especially the overridden thirdStroke and circleStroke. Finally, it should assert that the rectangle bottoms computed through sumMinus match the old integer results for a few non-integral densities, so the rounding stays the same.